The guide dialog breaks when Android recreates it, for example after a screen rotation or after the process is killed and restored. It loses which guide image it was on and its reward type, and it may crash without its preferences. It should come back exactly where the user left it.

GuideDialogFragment keeps its state in plain fields: guideImage, type, and prefs. These are probably set by whoever shows the dialog, through a setter or before show(). When the framework recreates the fragment, it uses the no-arg constructor, so none of that setup runs. guideImage falls back to its default, type is null, and prefs is null. Anything in onCreateView or the click handlers that touches prefs or switches on type will then fail or show the wrong screen.

I'll write guideImage and type into the bundle in onSaveInstanceState, and read them back in onCreateView. RewardType should be Serializable; that still needs a check. I only restore type when it is null, so a value the caller just set wins. prefs doesn't belong in a bundle. If it is missing, I fetch it again with ConfigStore.getInstance(getActivity()). A test should rotate the screen on a later guide page and check that the same image and type come back and nothing crashes.